JvManager, the restarter for remote-config state, only accepts our in-house lifecycle host type and reads that type's internal state field. Because of this, standard AndroidX activities, fragments and other lifecycle owners cannot drive it. It should work directly with any AndroidX lifecycle owner while keeping its existing attach rules.

Right now JvManager's constructor takes a LifecycleHost and stores it in the untyped owner field. attach() casts owner back to LifecycleHost and casts its lifecycle to ObservableLifecycle so it can read the raw currentState field, which it compares against LifecycleState.INITIALIZED. If the state is INITIALIZED and the manager is not yet attached, it invokes the DispatchTask callback, registers a LifecycleObserverAdapter with kind 2, and sets attached. This ties the class to our own lifecycle types. I want to accept androidx LifecycleOwner in the constructor and in both casts in attach(), and to read the state through getLifecycle().getCurrentState() compared against Lifecycle.State.INITIALIZED. Swapping the casts alone would not be enough, because the public Lifecycle API does not expose a currentState field.

The attach guard stays as it is: it logs "Restarter must be created only during owner's initialization stage" and returns when the state is wrong, and it rejects a second attach. LifecycleObserverAdapter2 casts its target to LifecycleOwner in the same way, so those casts stay consistent. Other callers that build JvManager probably also need to pass a LifecycleOwner, and I still need to check them. Tests should pin two cases. An owner in INITIALIZED attaches once, invokes the callback and adds the observer. An owner in CREATED only logs and leaves attached false.